InnerDataListParser and InnerGetDataParser do not build against the current controller: they read directories and the product version through `ctrl.dirConfig`. Both parsers should get the config code version and product version straight from the controller (`RalriVoCtrl`) so parsing downloaded config files works again.

Right now `parseFile` builds its `FileObservableSource` from `ctrl.dirConfig.fileDirOf(fileName)`, `ctrl.dirConfig.databaseDirOf(fileName)` and `ctrl.dirConfig.productVersion`. I want both parsers to ask the controller directly instead: `configCodeVersion(fileName).second` and `productVersion().second`. I add the `RalriVoCtrl` import for this. I make the same edit in both parsers so they stay in step. One thing still needs a check: the third and fourth constructor slots both get the same `.second` value, and I need to confirm that is what `FileObservableSource` expects there.

While I'm here I also drop `return try {`. `parseFile` returns nothing, so returning the try expression does nothing useful, and it forces every branch to agree on a value. `decompress` is imported from the util package, so the helper has to exist there. It returns the gunzipped copy next to the file, or null when the data is not gzip. A test should check that an empty temp file leaves `file` null and deletes nothing. It should also check that a gzip input is parsed with the source's version fields equal to what the controller reports.